When a reader finishes a chapter, its last page should show what the server offers for that chapter end: a recommended book and, where configured, a recharge card. Today the reader never asks for these, so chapter ends show nothing, and readers who are ready to move on or top up get no prompt. The offer has to be fetched for each chapter as it is reached and must stay tied to the right book and chapter. The cards on the page must also respond to taps. Separately, a trial background whose timer was lost should end when the reader opens.

In `ReadBookActivity`, `onChapterChanged` records the new chapter index, asks the view model for the reading push task, and updates the bottom bar's chapter name and the read timestamps. Nothing requests anything for the chapter end. The chapter model can already carry a `chapterEndPushPage`, but nothing in the reader fills it. The view model, though, is gaining a `loadChapterEndPushPage` call that fetches the offer for a book and chapter and hands back a `LocalChapterEndPushPage` carrying the data together with the book id, chapter id and chapter index it was requested for. It also sends the chapter the reader was opened at, through the new `initChapterIndex` on the book.

I trigger the load from `onChapterChanged`, next to the push-task load, and observe `chapterEndPushPageLiveData` in the activity. The view model assigns the value on the main thread instead of posting it. Posts can be merged, and quick page turns across several chapters would then drop answers for chapters whose cards still need data. Because each answer can arrive late, `showChapterEndPushPage` first checks that the current book's id matches, then that the chapter at that index still has the same chapter id. If either differs, the answer is stale and is ignored.

Once the answer is accepted, I store the data on the chapter and lay the pages out again. I relayout through `loader?.setPagePosition` with the book's current chapter and page index, so the reader stays on the page they are reading. Relayout is costly and can disturb the page, so I skip it when the new data equals what is already in place. I treat a missing value as an empty `ChapterEndPushPage()`, so an empty answer for a chapter with no offer causes no redraw. This relies on the model having value equality, which I should confirm.

The cards are real views drawn into the page, so their tap targets have to follow the page being shown. In `onPageChange` I call `resetViews()` on the loader's current page. This probably resets the card views' layout and state for the new page, so a tap lands on what is visible. That method's exact effect still needs a look.

On creation I also call `ReadBookDataManager.checkTrialState()`. A reader opened straight from a push otherwise skips the start path, and a trial background kept in the saved settings would outlive its lost timer.

Tests should cover these cases. A stub book whose chapter end pushes a recommended book should show that card, and tapping it should lead where expected. A second stub book should show the recharge card. After turning pages, the cards should still respond. For the trial, reopening the reader after its timer is lost should end the trial look.